The target-type setting dialog reads and writes each option's state through a field called `checked` on the item model. The model now names that state `selected`. The dialog needs to follow that name so it still shows and saves the user's choices correctly, and so the screen compiles against the model.

In TargetTypeSetting the dialog builds two arrays when it opens. One is the item labels. The other is a boolean array, filled into both `checked` and `checkedItems` from each entry's `checked` field. When the user confirms, it copies the local `checked` array back into each entry. The item model's per-entry boolean is being renamed to `selected`, probably to match how the rest of the app talks about target-type choices. So both the read and the write-back here have to use the new name.

This is a pure rename, and behaviour should not change. The loop bounds over `count`, the single- versus multi-select branch on `item.multiSelect`, and the local `checked` array all stay as they are. I'm not renaming the local `checked` or `checkedItems` arrays, because they are only this dialog's working state. Other places that touch the model field still need a look, along with any serialization that might depend on the old field name. A test should confirm that pre-set entries open ticked and that confirmed choices persist.